This verification screen, like several other lifestyle activities, gets its view model and drives the loading dialog through calls whose names are unclear or differ from screen to screen. Some screens say show/hide, others bindLoading or observeLoading, and one uses single-letter methods. That makes it hard to read, hard to check against the progress dialog manager, and likely out of step with what the manager really provides. The screen should use the standard view model lookup and the manager's consistent keyed loading API. What the user sees should not change.

Right now the activity builds its `VerificationCodeViewModel` through `v0_2.b(this).a(...)`. That is an unclear name for what is almost certainly the activity-scoped view model provider. Loading is handled in three ways: `bindLoading` ties the dialog to `viewModel.submitCall`, and `show("DEFAULT")` and `hide("DEFAULT")` bracket the account-cancellation path. Sibling screens use yet other names for the same idea (`observeLoading`, `i`, `h`). So the manager's API is probably not what these call sites expect, and each screen speaks a different dialect.

I'll switch the lookup to `ViewModelProviders.of(this).get(VerificationCodeViewModel.class)`. That keeps activity scoping, so the `init` and immediate `resendCode()` call in `onCreate` behave as before. For loading, I'll use the manager's keyed request vocabulary throughout. Observing `submitCall` uses the default-key observer. The cancellation branch opens a "DEFAULT" request before `saveVerificationSession` and `observeVerificationResult`, and closes it in `finishWithSuccess` after `logoutWithOptions(true, true)` and before `setResult(1)`. I'm not wrapping this in a local helper, because other screens need the same renames and should call the manager directly.

One edge case is that the manually opened request and the observer both use "DEFAULT". The dialog should stay up from the start of the cancellation path until `finishWithSuccess`, and an observer update in between shouldn't dismiss it early. I still need to check how the manager counts requests per key. If the cancellation call fails, nothing visible here closes the request, which is also worth a look. A test should cover three things: the dialog appears while a submit is in flight, it stays through the cancellation flow and is dismissed before the activity finishes with result 1, and the login flow still works.